The test device helper reaches into hidden platform internals when it starts an activity. It reads private fields of the previous test's window manager and its view roots, pulls sync barriers out of the main looper's queue, and keeps that old window manager in a static field from one test to the next. This is brittle: it can break with any SDK or Robolectric update, and it holds the last test's windows alive. I want `start` to work without this, and every test must still get a properly attached, non-empty first screen even when it runs after other tests.

Right now `start` calls `quietEarlierWindows` before anything else. That function compares the `WindowManagerGlobal` saved in the companion's `windows` with the current instance and returns early if they match or none was saved. Otherwise it reflectively reads `mRoots`, and for each `ViewRootImpl` whose `mTraversalScheduled` is set it removes the `mTraversalBarrier` token from the main looper's queue. It then forces `mTraversalScheduled` to true so the old roots never schedule another layout. After setup, `start` stores the current window manager back into `windows`. The approach depends on field names of a hidden class, needs the `android.view.ViewRootImpl` import, and pins the previous test's roots in a static for the life of the process.

I am dropping the whole mechanism: the function, its call, the assignment after setup, and the companion that holds `windows`. I am not hardening the reflection with more `runCatching` or SDK checks, because that keeps the same fragile dependency and the same leak. `freshChoreographer` stays and still resets the choreographers on every start, before the activity is built. Probably that reset, together with each test getting its own window manager, is enough to keep stale traversals from blocking the new activity's frames. That still needs to be confirmed by running tests in sequence, not assumed. I should also check whether `Looper` is still used elsewhere in the file once this goes, so I don't leave an unused import. `WindowManagerGlobal` stays imported.

The test that matters runs several tests one after another in the same process, each calling `start`. It checks that the later test's activity window is attached, that `settle` returns, and that the first screen has content. If an empty first screen comes back, the barrier problem is real without this workaround. Then the fix belongs in closing the earlier activity at test end, not in the reflection.